The comment above the date formatting in the menu adapter says a stored date/time is replaced by the current time whenever one is present, which misleads readers about when that happens. It should correctly state when the current time is shown instead of the stored value.

In the adapter, the branch guarded by `!NetworkCheck.nullCheck(datetime)` overwrites `datetime` with the current time from `System.currentTimeMillis()`. It formats it as "E, MM/dd/yyyy, kk:mm" when `DateFormat.is24HourFormat(context)` is true, and with the other pattern otherwise. The comment above it claims this happens whenever a stored value is present. Judging by its name, `nullCheck` probably returns true for a usable non-empty value, so the negated condition means the value is missing. That makes the branch a fallback, and the comment has the logic backwards. I still need to confirm what `nullCheck` returns before rewording.

The behaviour is right, so I am only fixing the comment and leaving the condition alone. I'll keep the note that the format follows the device's 12/24 hour setting and keep the example "Mon, 03/05/2018, 14:07". Nothing else has to change. If a test is added, it should check two cases: a non-empty stored `datetime` is shown as is, and an empty or null one gets the current time in the 24-hour or 12-hour pattern.